Activity launches across the app go through several differently named helpers: ActivityLauncher.launch, safeStartActivity, startSafely and start. Callers in the call service, call manager, fix tool, theme list and SystemUtil should all use one shared safe-start helper, so every launch is handled the same way.

In SystemUtil, the default-dialer request builds an intent with the CHANGE_DEFAULT_DIALER_PACKAGE_NAME extra and passes it to ActivityLauncher.launch, keeping the return value in ret. Other callers reach the same class through launch, safeStartActivity, startSafely or start. Having four entry points makes it unclear whether each path handles a missing activity or a failed launch the same way. I am standardizing on AppUtils2.startActivitySafely from com.obraren.tool.utils and swapping the import.

The main thing to check is the return value. ret is still used here, so startActivitySafely probably has to return something compatible with what launch returned, likely a boolean. I need to confirm that before relying on it. I also need to look at how ret is used further down, since that is not visible at this call site. The Math.floorDiv guard next to the call is not part of this work, and I leave it as it is.

Every other caller has to move in the same pass so the old helper can drop out of use: CallManager, CallService (three branches), FixToolActivity and ThemeListFragment. Some of them launch from a service or application context, and they already set FLAG_ACTIVITY_NEW_TASK, so the new helper must not depend on receiving an Activity.

A test should check three things. A resolvable intent starts the activity. An unresolvable one fails without a crash and reports failure to the caller. The dialer request still carries its package-name extra.